When the server endpoint password prompt is cancelled or gets a wrong entry, the checkbox is always forced to unchecked, even if the user was trying to uncheck it. Instead, a failed or cancelled prompt should put the box back to its previous state, so the UI matches the unchanged endpoint.

The listener runs inside onCheckedChanged, after the box has already flipped to `b`. The comment says a cancelled or wrong entry leaves the endpoint untouched, but onFailure always calls endPoint.setChecked(false). If the user was unchecking (b is false), the box stays unchecked while the config still points at the old endpoint. So the revert should be to `!b`, the state before the click. Calling setChecked on the same view would fire this listener again and reopen the password prompt. So I detach the listener, set the box, and reattach it.

Inside the anonymous PasswordCallback, `this` means the callback, not the listener. So I capture the listener in a final local `self` before building the callback. A test should cover both directions: check then cancel leaves it unchecked, uncheck then cancel leaves it checked, and neither one opens a second prompt.